The Rückstellung detail dialog no longer builds against the updated table and message-box library. Its table header and its incomplete-input message still use the older call forms. The dialog should compile and behave as before on the current library, like the other migrated dialogs.

Right now the dialog builds its TableHeader from getTable().getTableModel(). It also calls MessageBox.show with the dialog, a title ("Unvollständige Eingabe") and the message text. The library around these calls is being reworked, and the related dialogs are moving with it. RentenEO, RentenLeib and RentenPension switch from ColumnTableModel to TableNode and from setCellEditable to setCellEnabled. Another DetailRueckstellung variant drops the title from MessageBox.showMessage. So here I pass getTable().getColumnModel() to the TableHeader, which is the form the header now probably expects. I also drop the title argument and keep only the dialog and the message. I don't add a cast or wrapper to keep the old signature alive, because the sibling dialogs use the new API directly.

The comment above the header still says it is built from the data model. It should probably get a look now that the column model is passed. The message branch is guarded by a constant condition, so it still has to compile even though it does not run. A test should check that the dialog builds, that the header shows the expected columns in the scroll pane's column-header slot, and that the importer and editor panel stay connected.